When the splash screen cannot load the settings from the server, it only flashes a short error toast and then sits there, stuck. The user should instead be told clearly that the server could not be reached and be offered a choice: retry or close the app. Separately, when the system recreates a screen after killing the process in the background, the signed-in user is gone. Such screens should send the user back through the splash instead of working on missing state.

Today the error callback of the settings request in SplashActivity only shows a Toast with the Volley error message, and nothing happens after that. The splash has no way to recover short of killing the app. I want to keep that toast and also show a non-cancelable AlertDialog saying "Could not reach the server!". Its RETRY button dismisses the dialog and calls checkConnection() again. Its CLOSE button dismisses it and finishes the activity. Making the dialog non-cancelable means the user cannot tap it away and land back in the dead state. The test should stub the settings response to fail, read the dialog text, restore the backend, press the positive button, and wait for the google button to show.

For process death, the other screens seem to read MainActivity.user without checking it. I'll add a static helper on SplashActivity, restartWithoutUser(Activity). If the user is null, it starts the splash with NEW_TASK|CLEAR_TASK, finishes the caller, and returns true so the caller can bail out of onCreate. HomeActivity, MainActivity, GameActivity and RedeemActivity probably each need to call it early. A test should recreate each of them with a null user and assert that the splash was started and the activity is finishing.